Several helpers in the medicine details screen are either too exposed or too hidden: the sample data and the details card are public module API, while the delete-confirmation logic is private and cannot be tested. Expose these to the module only, keeping them out of the public API.

Right now `sampleMedicine` and the `MedicineDetailsCard` composable are public. That probably leaks preview data and an internal UI building block into the module's public API. `onFloatingActionButtonClicked` is private, and it opens the delete confirmation overlay whose positive action deletes the medicine. Being private, it can't be reached from unit tests in the same module. Making all three `internal` fixes both problems with one rule. Other screens get the same treatment at the same time, some private helpers opened up and some public types narrowed, so this file should follow that pattern. I won't use `@VisibleForTesting` on a public declaration.

Narrowing the two public declarations can break callers in other modules. I still need to search for uses of `sampleMedicine` and `MedicineDetailsCard` outside this module before I settle on this. A test should call `onFloatingActionButtonClicked` with a null `medikament` and a null `partnerMedikament`, and check that only the positive overlay action triggers deletion.